After a screenshot is saved, the floating view tries to make it show up in the gallery by asking for the whole external storage to be rescanned. That request is heavy, and newer Android releases probably reject it from ordinary apps, so the image may not appear and the app may crash. The media-scan helper also leaves database cursors open after counting audio files. Saved screenshots should appear in the gallery reliably, scanning only the new file. Cursors should be released once their count is read, and teardown should leave no open popup behind.

Right now `saveFile` runs on a worker thread and, once the JPEG is written and flushed, sends an empty message 0 to the handler. The handler shows the success toast and broadcasts `Intent.ACTION_MEDIA_MOUNTED` with a `file://` URI for `Environment.getExternalStorageDirectory()`. That broadcast pretends the whole card was just mounted. On recent platforms a normal app is probably not allowed to send it, and even where it works it rescans far more than the one image.

The narrow fix is to scan only the file I just wrote, using `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile`. The handler has no idea which file was saved, so I change `saveFile` to send `handler.obtainMessage(0, file)`, and the handler reads `message.obj` back as a `File`. I could have stored the path in a field instead, but a field can be overwritten if two saves overlap. Carrying the file on the message keeps each toast tied to its own save. With that, `Environment` is no longer used, so its import goes. Message 0 must always carry a `File` from now on. Any other sender of 0 would fail on the cast, so I still need to check that no other code posts that code.

In the scan-dialog code, both the start and end counts come from a `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` query, and neither cursor is closed. I close each one right after `getCount()`, since only the count is used. In the other file, the teardown that nulls `popupWindow` now dismisses it first, so the window is not leaked. A test should check that a saved screenshot leads to a scan-file broadcast whose URI is exactly that file, and that no mount broadcast is sent.